The status presenter no longer compiles against the current use-case callback contract. Its summary request still uses the old callback type, and its superclass type argument does not resolve. It should build again and keep delivering the rental order summary to the attached view.

Use cases now declare `doInBackground` against `UseCase.Callback2`, and callers such as `ChangePasswordPresenter` already pass that type. `StatusPresenter` still builds its summary request with an anonymous `UseCase.Callback<RentalOrderDraft>`, so it no longer matches what `getSummaryUseCase.execute` expects. The fix is to switch that anonymous class to `Callback2` and leave `onSuccess` as it is. The project has standardised on the new contract, so I'm not adding an adapter back to the old type. Other callers of the old name probably still need a look.

The extends clause names `StatusView` unqualified, but `StatusView` is nested inside `StatusPresenter`. A member type isn't in scope in its own class's extends clause. I'm qualifying it as `StatusPresenter.StatusView`, the form `SignUpPresenter` uses.

A test should pin down that a successful summary reaches the view. It should also check that nothing is called when `getListener()` returns null.